When the platform refuses a Bluetooth or Wi‑Fi scan (for example, registering the scan's broadcast receiver throws a SecurityException), resolving context for that source should not blow up. It should behave as if nothing was found: mark the result as having no Bluetooth or no Wi‑Fi, and still carry through the other readings that were passed in, so callers get a usable context map.

BluetoothCtx.resolveContext and WifiCtx.resolveContext take a domain name, the readings gathered so far, and a Context. They run a scan through that Context, which registers a broadcast receiver. When the receiver cannot be registered, the SecurityException probably escapes from the scan setup and out of resolveContext. The caller then loses the whole map, including readings such as "hora" that have nothing to do with the failed source. The code already has an empty-result convention: a "NOBLUETOOTH" or "NOWIFI" key. A denied scan should fall into that same path instead of becoming a failure of its own. I'd rather catch the failure where each Ctx starts its scan and treat it as an empty list than add a second marker. Downstream consumers already know the NO* keys.

The test should wrap the application in a ContextWrapper whose registerReceiver throws, pass in a prior "hora" reading, and call both sources off the main thread. For each one it should assert that the NO* key is present and that "hora" still has the value "noche". I also need to confirm that a scan which never started does not leave a receiver registered or fail later when it is torn down.